Several query methods in the DataBaseAccess class leave their Cursor or their database handle open when they return, and one early-return search path skips cleanup entirely. Over time this leaks resources and can cause warnings or failures. Also, records with no pills can be given a stale or null pill list. Every query should release what it opens, and empty pill data should produce an empty list.

Some methods in DataBaseAccess iterate a cursor and then return, and none of them call cursor.close(). Some close the database (DB.close() or db.close()) but not the cursor. Others, like the boolean search method and the method that ends after posting work through a listener callback, close neither. The list-building method has an early return when fromSearch is true, and that path leaves both the cursor and DB open. The fix is to close the cursor and then the database right before each exit, including the fromSearch branch. I'm not restructuring into try/finally, because the file's existing pattern is a trailing DB.close(). For the callback method I need to confirm the callback doesn't use the cursor after it's closed.

In the same loop, stringLists is only assigned when pillss is non-null. That means a row without pills gets whatever list the previous row held, or null. Adding an else branch that assigns a new ArrayList gives each such model an empty list. Tests should check that a row with null pills gets an empty list, and that repeated search and fetch calls, including with fromSearch, work without leak warnings.